The top-up screen ignores a WeChat payment result whenever the local WeChat SDK call fails, for example when WeChat is reported as not installed. Yet the order was already created and can still be paid, so the success event is dropped: no success toast, no balance refresh, and the screen stays open. A later WeChat result for an order placed here should be honoured.

Today, in the "requestOrderForWechat" branch, once the server returns a bean with resCode "SUCCESS", waitWechat takes the boolean that PayUtils.payWeChat returns. Events 144/145 are handled only when waitWechat is true. When the SDK answers locally with false (probably the path that shows the install-WeChat toast), the flag stays false. Then a later payment result for the order that this screen created is treated as not ours and is dropped.

The fix is to tie the flag to the order being out, not to the local SDK answer: call payWeChat and then set waitWechat to true. LightActivity appears to follow the same rule already. I also update the field comment to say so. I keep the network-error branch as it is, since no order exists there. A test should follow the whole path: the Alipay failure toast, the WeChat click showing the install toast, the balance still 0, the order confirmed on the server side, and a WeChat ERR_OK. It should then expect the success toast, the refreshed balance on the order screen, and the activity finishing.